Density conversions across the app go through an in-house helper, app.core.DensityUtils3, even though the Blankj utilcode library is already a dependency (ScreenUtils and ImageUtils come from it). Two utilities doing the same px/dp work means duplicated code to maintain. I want every px/dp conversion and view measurement to use the library's SizeUtils, with the same sizes and layout as today.

In MultiDetailActivity2 the companion object computes dp155, dp60, dp310, dp325, dp329 and dp232 with DensityUtils3.px2dp when the companion is first loaded. Other classes call DensityUtils3.dp2px for radii, stroke widths and bitmap sizes. IntervalTimePop calls DensityUtils3.measureView to get the popup height. Since the project already pulls in com.blankj.utilcode.util, moving these call sites to SizeUtils lets the in-house helper go. I'm swapping call sites rather than having DensityUtils3 delegate, because a delegating wrapper would just be one more layer. SizeUtils provides px2dp, dp2px and measureView.

The risk is behavior drift. I need to confirm that SizeUtils rounds the same way DensityUtils3 did, for example on whether dp310 at density 2.0 still comes out near 155. It should also return the same types, since AutoLandscapeHideView puts the result into a float and CusRoundRelativeLayout passes an int corner. The companion values are read at class-load time, and SizeUtils reads the system density, so that timing should stay fine. After the swap I'll search the whole project for any remaining DensityUtils3 imports. A test should check that the converted values match the old helper's output at a few densities.